The "my created photos" screen can show stale or contradictory state. If every photo is deleted while the screen is in the background, coming back still shows the old grid and hides the "no photos" text, because an empty folder is treated like a populated one. If the folder disappears, the old file listing can linger. A long press that deselects the last selected photo still shows the multi-select and delete menus. The grid, the empty-state text and the menus should always match what is actually on disk and what is actually selected.

loadFromGallery starts a fresh arrayListGallery, but fileNames keeps its old value unless dir.list() runs again, and that call sits inside a condition. So when the folder is missing, the previous listing survives and gets rendered again. When dir.list() returns an empty array, the code hides txtNoPhotos anyway. It also creates a GalleryRecycler and sets it on recyclerView only when fileNames.length > 0, so an emptied folder leaves the previous adapter and its rows on screen. The test's rule says each resume lists the folder anew, so this probably runs on every resume, and that path is the one that goes stale.

I'll clear fileNames at the start of each load, next to the list reset. The no-photos text will follow the length: hidden when there are files, visible when the array is empty, and visible as before when the listing is null. The adapter will be built and set at the end, after both branches, from whatever arrayListGallery holds, even if that is empty. I could instead call notifyDataSetChanged on an existing gAdp, but the list is a new object each time, so rebinding a new adapter is simpler and also covers the first load.

In the long-click handler, multiSelect is set to true and then performClick runs. That click probably toggles the item and turns multi-select off when it deselects the last item. The handler then shows menuMulti and menuDelete regardless. I'll show them only if multiSelect is still true after the click, and leave hiding them to the click path.

A test should put one photo in the folder, set up the activity and see one row. It then deletes the file, pauses and resumes, and checks that txtNoPhotos is visible and the recycler has no children.